The RAS response-received event constructor labels its two address parameters the wrong way round: the slot named local actually holds the remote peer, and vice versa. That misleads anyone reading or calling it. The names should match what each argument really is, and behaviour should not change.

Today the RasResponseReceivedEvent constructor takes localAddr and then remoteAddr and passes both, in that order, straight to the MessageEvent super constructor along with the buffer, the timestamp and the true flag. For a received message the first of the two addresses is probably the sender, so the names are inverted. MessageEvent's own parameter order probably expects remote first, but I still need to check its signature to be sure. RasRequestReceivedEvent has the same mislabelling and needs the same fix.

I could instead swap the arguments in the super call or at the call sites. That would change which address ends up where at runtime and would break whatever consumes these events now. Renaming only, and keeping every position the same, leaves the bytes passed to MessageEvent untouched, so no caller has to change. A test should build the event with two distinct socket addresses and assert that the remote and local getters on MessageEvent return the expected ones. That pins down that the behaviour stays the same.